Suspended-state classes such as NostrConnectContinuation5 extend a base whose name, pp.c_2, is unclear, and their constructors take that same type. Readers cannot tell what these classes are. The hierarchy should say plainly that they are Kotlin coroutine continuations, the same way across the codebase.

NostrConnectContinuation5 holds the suspended locals of NostrBookSource.fetchParagraphCounts, together with result and continuationState. It extends pp.c_2, and its constructor passes a pp.c_2 completion to super. The base class name says nothing about its role, so a reader has to go look it up to see that this is a continuation. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. I will use the fully qualified name, since this file already refers to pp.c_2 without an import. Nothing else in the class changes.

This has to happen across the whole codebase at once. Otherwise some states extend the new base while callers still pass pp.c_2. The other continuations move too, and so does ResponseParser.parseResponse. EmitContinuation's completion becomes kotlin.coroutines.Continuation instead of np.d_2. Whether ContinuationImpl should stand as the completion type everywhere, rather than Continuation, still needs a look. Any pp.c_2 or np.d_2 references left in other callers also need checking. A compile of every suspend caller is the real test.